Across the mod's world-generation and entity code, calls carry redundant casts. Examples are the raw (Feature) cast on the flower feature in the Heart Grove biome and the (Object)/(EntityType) double casts in other elements. These casts hide type mismatches and emit raw-type warnings. The goal is to drop the casts while placement frequencies and spawn settings stay exactly as they are.

In the Heart Grove biome constructor, the flower decoration is registered through Biome.func_222280_a. It passes Feature.field_202305_E, cast to the raw Feature type, with the shared IFeatureConfig.field_202429_e config, Placement.field_215017_c and a FrequencyConfig of 7. The comment above the call justifies the raw cast as the way to pass a config of any type. That reasoning is probably unnecessary if the generics already line up, and the nearby grass call compiles with no cast at all. Grape Forest and Crystal Tulip pass the same config with a raw (Feature) cast as well.

I remove the cast and cut the comment down to what still holds: frequency 7 sets how often the flowers are tried per chunk. The frequency, placement, config and grass line all stay as they are. A compile check matters most here, because removing the cast could bring a generic mismatch to the surface. A generation test should confirm the flowers still appear with frequency 7 in the VEGETAL_DECORATION stage.